When a payment goes through in the booking flow, the server closes the booking session on its own. Yet leaving the booking screen afterwards still sends a request to cancel that session, because the screen cancels the session every time it finishes. A completed booking should never be followed by a cancel call for its session. Sessions that are left unpaid, whether after an error or because the user backs out, should still be cancelled as they are now. The payment call also has to keep building its request against the current customer and payment models.

Today `finish()` in `BookingActivity` looks at `viewModel.bookingSession.value?.sessionId`. Whenever one exists, it calls `cancelBookingSession` on the repository. Its own comment says this happens on every finish, including after a confirmation. So after `completeBooking` reports `onSuccess` and the activity moves on through `openOrderConfirmation(bookingId)`, any later finish sends a cancel for a session the server has already closed. The activity records nothing about the payment having gone through, so `finish()` has no way to tell a paid session from an abandoned one.

I want a private `bookingCompleted` flag on the activity. It is false by default and set to true as the first thing in `onSuccess`. `finish()` then cancels only when the flag is false.

One alternative is to clear the session id in the view model on success. That would change shared state that other observers of `bookingSession` may still read, so I prefer a local, explicit flag that means exactly "paid, the server closed it". The error path does not touch the flag, so a failed payment followed by leaving the screen still cancels the session, as it should. Going back before paying also still cancels. One caveat: the flag lives only in the activity instance and is not saved across recreation. That matters only if the activity were rebuilt between success and finish, which probably does not happen in practice, but it is worth keeping in mind.

The payment models and repository changed alongside this, so the call site has to follow them:
- `Customer` now takes `name` instead of `fullName`.
- `PaymentInfos` takes `card`, `customer` and `bookingSessionId`.
- The card list becomes a `MutableList<Card>` instead of `Any`, which needs the `Card` import.
- The ticket observer goes through `getFetchTickets()`.

The name trimming and the gift-card-first charging logic stay as they are.

A test should check three cases:
- After a successful `completeBooking`, finishing the activity never calls `cancelBookingSession`.
- After a failed payment, or a plain back-out while a session id exists, finishing calls it exactly once with that session id.
- With no session id, nothing is called.